Uploading a video through uploadMedia (both the File and the stream variants) or uploadForeverMedia does not send the request the API expects: the access token, type and media parts get lost, and only the description is left. Video uploads should carry all parts, as other media types do. Also, sending an image message from a file should report a failed upload rather than carry on with no media id.

In each of the three upload methods, the code builds a MultipartEntity, adds the token, type and media parts, and hands it to the method with setEntity. Then, when mediaType is "video", it assigns a fresh MultipartEntity to entity before adding the title/description JSON. The fresh entity holds only the description, so the earlier parts are dropped. Whether they really fail to reach the request depends on how the video branch uses the new entity afterwards, which I still need to check. The fix is to stop creating the new entity and add the description to the existing one. I am not moving setEntity or rebuilding the entity, because the same instance is what the method already holds. A test should upload a video through all three paths and expect errcode 0 against a stub that needs all the parts.

sendImageMessage(account, File, weixinUser) currently calls getMediaId() on the upload result and sends it blindly. If the upload failed, that id is probably null, and a second request goes out for nothing. I will keep the MediaUploadBean, return it directly when getErrcode() is not 0, and only then send with its media id. This works because the method's return type is Bean, so the caller gets the real upload error.